The My Creation screen keeps asking for storage permission after the user refuses it. If someone denies the read-storage request, including with "don't ask again", the screen asks again every time it comes back to the foreground. That happens straight after the permission dialog closes, and it happens on every return to the screen. The screen should ask once per visit and then respect the answer. It should load the saved images only when the permission is granted, and stop pestering a user who has declined.

The permission check in MyCreationActivity runs from onResume. When READ_EXTERNAL_STORAGE is granted, or on an API level below 23, it calls loadImages. Otherwise it calls requestPermissions with request code 5. The trouble is that the activity pauses while the system dialog is up and resumes when the dialog ends. So a denial lands back in onResume, the check fails again, and the activity asks again. A user who has chosen "don't ask again" gets a request on every resume. The only thing deciding whether to ask is the current permission state, and that state never changes after a denial.

I'll add a public boolean, storageAsked, on the activity. The first request sets it, and the request branch is skipped once it is true. Another option is to call shouldShowRequestPermissionRationale. That still wouldn't stop the ask that happens on the resume right after the dialog closes, and its results vary across Android versions. A field on the activity instance is simple, and it still gives a fresh activity one chance to ask. The granted branch stays as it is, so a permission granted later in settings still loads the grid on the next resume. The comment on the new field should say why it exists: onResume runs again when a request ends.

The test should build the activity and capture the PermissionsRequest it records. It should deliver a denial through onRequestPermissionsResult with code 5 and then cycle through pause and resume. The last requested permission should then still be that same object, checked with assertSame, which proves no second request was made. After that, the existing path grants the permission and checks the empty grid and the ordering on a fresh activity.